Setting or removing a servlet context attribute on WebContainer throws a NullPointerException when no event broadcaster is set, for example while the container is still starting up or has no context attribute listeners. Attribute changes should work whether or not a broadcaster exists, and should notify listeners only when one is present.

In setAttribute, the value-is-null branch and the replace branch, plus removeAttribute, all call broadcaster.fire…Event right after updating attributes and running the wrapper's unbind logic. None of these calls checks broadcaster, so if the field is still null, the attribute map is already changed when the call throws. The caller sees a failure even though the change took effect. That is probably what happens when attributes are set before the listener machinery is wired up.

I'll guard each of the four fire calls with a null check on broadcaster. The map updates and unbind handling stay exactly as they are. I'm choosing this over making sure a broadcaster always exists, because I can't be sure of that from here, and this fix is local. In the "added" branch I need braces so the existing else still pairs with if (old == null). A test should set, replace and remove an attribute with no broadcaster and expect no exception and the right map state. It should also check that with a broadcaster present, each event still fires once.